Several phone tests repeat the same sign-in steps inline. Each one launches the host, gets past the permission and update prompts, types the email and password, and taps login to reach the ground screen. When that flow changes, every copy has to be edited. The tests should share one way to sign in. It should default to the seed member and also accept other credentials.

ExerciseTest's activityTab and coachsVideoPlays both run the full login sequence by hand. It launches the host, then does the 확인 tap, grant, 나중에, a one-second wait, ll_email, typing et_email and et_password, and finally toGround with btn_login. WearableTest, HealthConnectTest and VodTest carry the same copy. Only the credentials differ: the seed member in most places and coached@shp.example in the coach video test. I want one helper on PhoneTest called signIn. With no arguments it uses member@shp.example and Member135!, and it takes an email and password when a test needs a different account. A shared base-class method fits better than each test keeping a private helper, because every subclass already extends PhoneTest.

VodTest already has a private signIn that also opens the Menu tab. That name would clash with the new base method, so I'm renaming it to menuTab and updating its callers, classPlaysAndIsSaved and premiumClassesByWeek. The coach test passes its own account and keeps its POST to /coach/message unchanged. The tests themselves should behave exactly as before. activityTab still asserts that GroundActivity is current after opening the activity tab, and that assertion confirms the shared helper lands on the ground screen.